The nested-block calls on the grunt byte source and output stream go by several names for what looks like one idea. WarLineupInfo reads with enterNested/exitNested and writes with startNested/endNested. GetExistingUsers and PlayerProfileData use beginStruct/endStruct. GuildWarPreparedNodeData and RaidDifficultyMode use beginGroup/endGroup. A reader and writer that must pair up look unrelated, and each new message author has to guess which name to use. I want one begin/end pair, named the same on both the reading and writing side. The wire format must not change.

In WarLineupInfo the constructor and the second reading path open a nested block with byteSource.enterNested at three depths: the stage summary, the lineup block, and the per-element summary block. Each block is closed with exitNested. On the writing side, writeCompact wraps each stage in gruntOutputStream.startNested and endNested. So even within one class the reader and writer disagree on the opening verb. Across the other message classes the same bracketing is spelled beginStruct/endStruct in some places and beginGroup/endGroup in others.

The cause is naming drift, not a behaviour bug. The calls mark the same kind of boundary, a length-delimited or depth-tracked region around a nested value. Nothing in the readers treats a "struct" differently from a "group" or a "nested" block. I still need to check the byte source and output stream classes to confirm these really are aliases or equivalent implementations before I merge them. If one variant does extra bookkeeping, collapsing the names would change what goes on the wire.

I'm choosing the beginNested/endNested pair over the other candidates. "Nested" describes what is being bracketed whether the payload is a struct, a column group, or a list of summaries. The begin/end verbs read as an obvious pair on both streams. Keeping "struct" or "group" would fit some callers and mislead others: RaidDifficultyMode and GuildWarPreparedNodeData bracket counts and columns, not a struct. Keeping enterNested/exitNested would leave the writer on a different verb. So I rename the stream methods once and update every call site. I leave the old names out rather than as deprecated aliases, so the compiler finds every caller.

The order and nesting of the calls must stay exactly as they are. In WarLineupInfo the per-element summary block closes before health and energy are read, and those are still inside the lineup block. The stage block then closes last. In PlayerProfileData the avatar block closes before basicInfo's. On END paths the code leaves its labelled block in the constructor, or returns false in the second reader, without calling the close method. That path is unchanged and stays that way here. Only the method names move. Several comments still mention the old names, such as the writeCompact comment in WarLineupInfo about enterNested and exitNested, and the beginStruct and endStruct comments in GetExistingUsers and PlayerProfileData. Those probably deserve a wording pass as well, so they don't point at methods that no longer exist.

Beyond the classes I've listed, every other message class that uses any of the old spellings has to move too. So do the byte source and output stream definitions, and any mocks or test doubles that implement them. A project-wide search for each old name should reach zero hits before the build will pass.

A test should pin down that the bytes are unchanged. Write a WarLineupInfo with populated stage1 and stage2 lineups and compare the output with bytes captured from the current implementation. Then read them back through the constructor and through the second reading path, and check that the summaries, health and energy survive. A similar round trip for the avatar-inside-basicInfo case in PlayerProfileData and for the column layout in GuildWarPreparedNodeData would show that nested depth still balances.